In CandidateValidator, the result of the candidate enrollment-status check is held in a variable named `result1`, which says nothing about what it contains. The variable should carry a descriptive name so the validation loop is easier to read and maintain. Behaviour must not change.

Inside the validation loop, when `personDys` is not empty, the code takes the first person record and looks up the onboarding bill through `onBrdBillMap` using the person's `onbrdinfo` id. It then calls `CandidateSetSalApplyHelper.checkCandidateEnrollStatus` and stores the `ValidateResult<String>` in `result1`. If the check fails, it adds the result's data as an error message on `dataEntity` and continues to the next entity. The name `result1` hints at a numbered series of results and hides which check it belongs to, so I'm renaming it to `enrollStatusResult`.

This is a pure rename. The call, the `isSuccess` condition, the `addErrorMessage` call with `getData()`, and the `continue` all stay exactly as they are. I still need to check that no other variable in this method's scope already uses the new name. No other file needs to change. Existing tests should pass unchanged, and the one thing worth confirming is that a failed enrollment-status check still produces the same error message and skips the entity.